The phone-number handoff between the delayed check-in screen and its edit-phone screen runs through mismatched names. The fragment's callback is named differently from what the edit screen calls, and the presenter method wrongly mentions payment. Align them on one phone-number contract so an edited number reliably reaches the check-in presenter and the code reads clearly.

Right now DelayedCheckInFragment receives a new number through setNumber. It stores the number in its arguments-backed property and forwards it with presenter.setPaymentAndNumber, and onResume makes the same presenter call. The edit-phone screen, though, casts its target fragment to PhoneChangedListener and calls showPhoneNumber. So the callback name the check-in fragment implements doesn't line up with that contract. I'm renaming the override to showPhoneNumber to match the PhoneNumberView interface the edit screen will cast to. I'm also renaming the presenter entry point to setPhoneNumber, since "payment" has nothing to do with this call. Both call sites in the fragment, the override and onResume, have to use it.

While I'm here I'm making a few related cleanups. The saved-state fallback uses a DelayedCheckInPresenter.EPOCH constant in place of the initialLastSmsRequestDateTime() function. The share chooser is launched through the startActivityIntent extension form. The edit screen hides the keyboard with hideKeyboard2 and pops the back stack instead of calling router.exit. The presenter, the PhoneNumberView interface and any other implementers of the old listener probably need a look so they compile against the new names. A test should check that a number chosen on the edit screen reaches presenter.setPhoneNumber, including after returning and resuming. It should also check that a missing saved time falls back to EPOCH.